In the subject grid, and likewise in the featured play-box grid, images do not reliably take the height computed from the measured cell width. Cells can keep a stale or wrong size until something else relays them out. The images should resize to their intended square or ratio-based height as soon as the width is known, so the grid looks consistent.

Once the width is cached, the callbacks in SubjectGridAdapter set the image's height directly on its layout params. INSPIRATION rows get a height equal to cachedWidth. The other case gets Config.MEDIA_RATIO.subjectRatio times cachedWidth. After that, the code calls requestFocus() on the ImageView. Changing layout params in place does not tell the view system anything, and requestFocus() only concerns input focus, so it never triggers a new measure and layout pass. The new height probably only shows up when some unrelated layout happens. The clear intent was to make the view re-measure, and requestLayout() is the call that does that.

I'm keeping the structure the same: mutate the existing params, then call requestLayout(). I'm not calling setLayoutParams(), because that would also request a layout but is more churn for no gain. Focus behaviour changes too, and for the better: these images have no reason to grab focus. FeaturedPlayBoxGridAdapter has the same mistake after setting a courseRatio-based height, so I fix it there as well. A test should check that after the callback runs, the measured height equals the computed value, without any other layout trigger, and that the image does not take focus.